The search model classes keep a static array of reflected property metadata for their lazily created server. Every getter reads that array and never uses the value it reads. Loading the class also pulls in Kotlin reflection for no purpose. The accessors should read the lazy delegate directly and behave the same.

In GaoQingSearch, getServer() copies serverLazy into a local, reads delegatedProperties[0] into a KProperty it never uses, then returns server.getValue() cast to GaoQingFmService. The only source of delegatedProperties is a static initializer. It builds a PropertyReference1Impl through Reflection.property1 and getOrCreateKotlinClass, so loading the class creates reflection objects whose only use is that unused read. Nothing in getServer() needs the metadata, because Lazy.getValue() alone gives the instance.

The fix is to make getServer() return serverLazy.getValue() with the same cast. Then I can delete the static array, its initializer and the PropertyReference1Impl, Reflection and KProperty imports. Lazy and LazyKt stay imported. The sibling search classes follow the same pattern and get the same cleanup, including CilimaoSearch, which uses a mutable reference. Its KProperty and Reflection imports go too. Before deleting delegatedProperties I still need to check that nothing else reads it, since it is package-visible. A test should check that the first getServer() call builds the service once and later calls return the same instance.